The device-detail screens call the device API and the callback interfaces through vague or mismatched names like getDevice, onResult and onCancel2. This makes the code hard to read and hard to keep consistent. The names should state plainly what each call fetches or handles, and every screen should use the same naming.

In this camera screen, the load path calls DeviceApi.getDevice and passes it a DeviceApi.StorageDeviceCallback whose method is onResult. The callback type already makes clear that this fetches a storage device, so the generic name hides what the call returns. Across the project the sibling callbacks (RiskDeviceCallback, ClientDeviceCallback) are moving to onDevice, so I am renaming the method here to getStorageDevice and the override to onDevice. The scan-cancel override, onCancel2, carries a numeric suffix that tells the reader nothing. I am changing it to onCancel. This only compiles if the interface this activity implements, probably CameraStatusVi… or a scan-listener interface, declares onCancel.

This is a rename only, so behaviour stays the same. A null device, the progress dismissal and the importingPath reset all follow the same paths as before. DeviceApi, the callback interfaces and the other implementers still need a look so that every side matches. The main check is that the project builds. A smoke test that opens a camera detail screen and cancels a scan would confirm the rename took effect on both paths.